The request code in AuthnHelper is full of bare integers: command ids such as 3, 35, 7 or 16 passed to procCheckApp or put under "commandid", authentication types 1 to 6 in the switch, SIM numbers 1 and 2, and the same ids again in the callback's switch. Nobody can tell what 36 or 38 means without reading the comments, and the send side and receive side can drift apart. Please make every one of these values readable by name, using the SDK's shared constants, without changing any number sent to the service or any behaviour.

AuthnHelper builds Bundles for the SSO service and identifies every request by an integer. The token request passes 3 to procCheckApp, the app-secret request passes 35, and procCheckApp itself puts 2 under "commandid" and the caller's id under "nextcommandid". The authentication switch maps authnType 1 to 6 onto command ids 4, 5, 6, 36, 37 and 38. changeAccount and cleanSSO write 8 and 9 directly, and selectSimLogin checks simno against 1 and 2 and sends 16. On the way back, the IPC callback reads "commandid" and switches on the same numbers to pick how to parse the result: token results for 3, 4, 5, 6, 16, 36, 37 and 38, user lists for 7 and 8, the random cert for 17 and the app secret for 35.

The problem is readability and consistency, not a wrong value. The two switches are coupled only by repeating the same literals. If someone adds a login type and gives it an id on the request side but forgets the callback, nothing shows the mismatch. The comments explain a few of the numbers, but the rest only make sense to someone who already knows the protocol.

The SDK's util package already has a constants class, SsoSdkConstants, so I plan to import it and use its named values everywhere these literals appear: SERVICE_GETTOKEN, SERVICE_GETAPPSECRET, the AUTHN_ACCOUNT_* types, the SERVICE_GETTOKENBY* ids, SELECT_SIM_1 and SELECT_SIM_2, SERVICE_CHECKAPPSIGN and the rest. Using that one shared class keeps the names the same as elsewhere in the SDK. Private constants inside AuthnHelper would create a second set of definitions that could drift from the first, and an enum would change the int values that go into the Bundle and the public int parameters such as authnType and simno. The wire format has to stay an int under the same keys.

There are edge cases. Java case labels need compile-time constants, so every name used in the two switches must be a static final int set to a constant expression. If two of them share a value, the switch stops compiling. That is a useful check, but it means I need to confirm each constant's value against the literal it replaces, for example that SERVICE_GETTOKENBYSERVICEPASSWORD is 36 and SERVICE_DATASMSFORSELECT is 16, and not trust the names alone. The literal 0 in the random check and the error code 102203 are not command ids, so they stay as they are. The trimming of appId and appKey in the token and app-secret paths also stays exactly as it is.

Nothing else has to change if the constants already exist with matching values. Callers passing authnType or simno as plain ints keep working, because the values do not change. I should still check whether the class lacks any name I want to use, and add it only if it does.

A test should confirm the Bundles are unchanged. For each public request it should capture what reaches the service and assert the same "commandid" and "nextcommandid" values as before, for example 2 and 7 for getAccountList, and 4, 5, 6, 36, 37 and 38 for authnType 1 to 6. It should also feed the callback each command id and check that the right AuthnResult parser runs, and that passid is stored only for the token ids.